The transition effect's update routine is hard to follow because its names mislead. A local called "mid" holds a third of the play-area height in some phases and a fifth in others, and in the exit band it moves the region above the top edge, so it is not a midpoint. The integer parameter is called "frames" and the comment says the phase advances "per frame", but the value is multiplied in as a frame delta. The score-loader parameter's name says nothing about its role. Please make the names and comment describe what the values are, with no change in behaviour.

Today update(ScoreLoader data, int frames) picks a region for the play area from this.phase. When entering, phase 1 uses the lower two thirds. Phase 0 sets a band from the middle of this.game.top, with a height taken from data.points[5][3]. When exiting, phase 3 uses the two-thirds region and phases 2 and 0 extend the area by a fifth of its height above the top. Either way it then adds Timing.stepRate * frames to phase until Timing.enterLimit or Timing.maxSpinLevel is reached. The logic is fine. The trouble is only that the names describe it wrongly.

The local "mid" is the worst of these. It is height / 3 in one place and height / 5 in another. In the exit branch it is subtracted from the top y and added to the height, so it is an offset, not a middle. I'll rename it offset. "frames" reads like a frame count, but it works as a time step that scales stepRate, so I'll rename it delta and change the doc comment to say the phase advances by stepRate times the frame delta. The ScoreLoader argument is only used for points[5][3], which probably sizes the heads-up band in phase 0 of entering and phase 4 and above of exiting. I'll call it hud so that the use reads as "HUD geometry" rather than generic data. I could add comments to each branch and keep the old names, but the misleading names would still show up everywhere the values are used, so renaming is the cleaner fix.

The change is local to the method. Java callers pass arguments by position, so renaming the parameters needs no change at any call site. The exact arithmetic has to stay the same: the shift by one for half the height, the divisions by 3 and 5, the strict less-than checks against the limits, and the equality checks on phase. I'm doing similar renames elsewhere, such as clearer loop and parameter names in the save code and the text-width helper, so this one fits that cleanup.

Since behaviour must not change, a test should pin down, for each phase in both directions, the region that update sets from a fixed game.top and a fixed hud.points[5][3]. It should also check that phase grows by exactly Timing.stepRate * delta on each call until the limit ends the effect. Those results should match before and after the rename.